Parents need to see the profile of the child they chose on their dashboard, and school staff need to create and edit student profiles in the app. That includes picking a blood group from the school's own list and uploading a new profile photo. Today the app has no way to fetch, save or update a student's profile, and no way to send a photo to the server, so these screens cannot be built.

The Retrofit interface already covers many features, from student lists by classroom to notifications. Every call is a suspend function that takes the shared header map from the service and returns a nullable model. Nothing in it fetches a single student's profile, lists blood groups, creates or updates a student, or uploads a picture. I am adding those five calls in the same style so the repository and view model can wrap them like their neighbours. The profile GET on "students/profile" takes only headers and returns StudentListModel. Blood groups come back as a nullable list of a new BloodGroupModel, which I need to import. Create is a POST to "students" with the model as the body. Update is a PUT to the same path, with the id in a "studentProfileId" query parameter and not in the path.

For the photo I send a plain okhttp3 RequestBody rather than a multipart part. That way the caller sets the content type, and the owner is named only by the "module", "id" and "mobileNumber" query parameters. mobileNumber is nullable because some uploads have no number, and Retrofit should simply leave a null query parameter out. I still need to check that the PUT and POST annotations and ImageModel are already imported. A test should pin down each path, the query parameter names, that a null mobileNumber is omitted, and that the photo body carries the requested media type.